On a device with no app that handles market: links, tapping the "rate us" or "buy" entries in the main screen, or in the drugs and diseases screens, crashes the app. Those taps should be quietly ignored so the app stays usable on devices without a store.

In MainActivity, two places build a market://search?q=pname: URI, wrap it in an ACTION_VIEW Intent and call startActivity directly. One is for com.wisdom.antibiotics and the other for com.norlemex.antibioticsfree. When nothing resolves the intent, startActivity throws ActivityNotFoundException and takes the activity down. DrugsActivity and DiseasesActivity have the same pattern in their store methods, and their menu comments currently say startActivity throws. I could check resolveActivity on the PackageManager first. Catching ActivityNotFoundException around the call is simpler, though, and it is what actually fails. So I wrap each of the store startActivity calls in every activity and leave the catch empty. The behaviour asked for is to do nothing, not to show a message.

I add the ActivityNotFoundException import in each file and update those two comments to say the item does nothing. The menu handlers should still return true. Tests should turn on Robolectric's checkActivities and then tap the tab2 store entry and pick the rateus and buy menu items. They should check that nothing crashes and that no started activity is recorded.